In the water wisp game test, if the initial check that the Water operator search queues fails, the test's fixture is never closed. Its player and world state leak into later tests. The fixture should be cleaned up on that failure path too, so that one failing assertion does not corrupt other tests.

The test writes a "cyrivan_water_wisp" compound with nextAttempt into the player's persistent data and copies it into before. It then asserts through h.assertTrue that FloraWispEncounters.testEncounter queues a Water search. After that it schedules a delayed check with runAfterDelay(40L, ...), and that callback wraps its work in a try block, probably closing the fixture at the end. The immediate assertion sits outside any such guard. When it throws, control never reaches the delayed block, and f.close() is never called.

The simplest fix is to wrap only that assertion in a try/catch on Throwable that closes the fixture and rethrows, so the harness still sees the original failure. A try/finally won't work, because on the success path the fixture must stay open for the delayed callback. Catching Throwable also covers an exception thrown by testEncounter itself, not just a failed assertion.